In the game activities, the fields holding the mitu and social answer buttons are named button2 and button3. These names say nothing about which button each one is. Rename them to match their roles so the four game screens read clearly and consistently.

In Game3Activity, button2 is looked up from R.id.mitubutton and button3 from R.id.socialbutton. A nearby comment explains that only these two are looked up and that presses reach onMitu and onSocial through their View parameter. Nothing in the names ties them to those IDs, so a reader has to check each findViewById call to know which is which. Game1, Game2 and Game4 repeat the same pattern, so I'll rename across all four activities together and keep them uniform.

I'll use mituButton and socialButton, named after the view IDs, and update the comment to match. Changing the layout IDs or removing the fields would be bigger and riskier than this cleanup needs. button1 isn't part of either pair, so I leave it alone. The fields are private, so renaming them shouldn't affect other classes. I'll still search for any remaining button2 or button3 reference in these activities, because a missed one breaks compilation. There's no behaviour to test; the check is that every activity compiles and the two buttons still trigger onMitu and onSocial.